The fuzzy search screen has almost no test coverage: nothing checks which words a misspelt query returns, in what order, or what happens when one is picked. I want a test showing that a misspelling finds the intended headword, that close candidates come back nearest first, and that tapping the top result opens its translation.

Today the fuzzy search checks in this test class stop at what ends up in `searchText`. The search itself, the result list and its order, and the step from a result to `TranslateActivity` are never exercised. I'll add a small static helper that types a query, clicks `fuzzy_go`, waits for the run to finish, and returns the listed `WordItem` texts as one space-separated string. That makes each query a one-line assertion.

Waiting for "adapter not null" alone is not enough. After the first query the adapter already exists, so a second query would read stale rows. I grab the latest dialog right after the click and also wait until it stops showing. The test then opens the fuzzy screen from `Start`'s menu and asserts two things: "Sone" yields only "Sonne", and "Haund" yields "Hund Haus" in that order, which pins both membership and nearest-first ranking. Clicking row 0 must launch a `TranslateActivity` whose page eventually contains the Greek for Hund.